The "每日动态" strip on the home page stays empty for both the boss home and the regular home. The orders waiting to be taken are loaded, but none of them ever appears in the scrolling strip. Both home variants should show these orders in that strip, for example a sender line like "文三路1号 张三". This matters because it is how users see fresh work at a glance.

Today, setView in both HomeFragment and HomeBoosFragment walks home_index_jrtjs and inflates an item_view row for each entry. It fills in the row's text, and then nothing holds the row. The comment in HomeBoosFragment even says the rows are not added to any parent in this method. Neither fragment has a reference to the upview1 ViewFlipper, so the layout's flipper stays childless. The fix is to bind upview1 as a ViewFlipper in both fragments and add each row to it. That also means adding the field assignment and the unbind reset in each _ViewBinding class. I clear the flipper with removeAllViews at the start of setView. setView is probably called again on refresh, and without clearing, rows would pile up as duplicates.

The test seeds one order with status "3" owned by the signed-in account, with senderDetail "文三路1号 张三". It marks location as refused already, so loading does not wait on a permission prompt. Then, for ROLETYPE "1" and "2", it launches MainActivity. It waits until upview1 has a child whose text11 view contains the sender detail. This checks that each role's home actually fills the flipper. I should confirm that item_view really binds text11 to that field.